The shared design-system composables have had their parameter names and theme color tokens renamed. The BitIam screens still call them with the old names, so the feature module no longer compiles. The 2FA additional-app-binding screen is one of these. Its background color token is out of date, and so are the text parameter names on its headings and annotated body text. The screens need to build against the current component API again, with no change to how they look or behave.

The additional-app-binding screen paints its root Column with MeineBigTheme.colors.BackgroundFlat. It passes string resources to TextHeading through textId, and to TextBodyAnnotated also through textId. Those are the names the components used to have. The sibling BitIam screens are moving to backgroundFlat_background, to text on TextHeading, and to resourceId on the body composables, so I treat those as the current signatures. Nothing here is a logic bug. The call sites just no longer line up with the library, and every BitIam screen breaks the same way.

The rename is mechanical. The background becomes backgroundFlat_background. All three TextHeading calls get text in place of textId: the code label, the header, and the per-client app label that the when over AppClient picks. TextBodyAnnotated gets resourceId. TextBody(textString = information.name) stays as it is, because nothing in the sibling screens suggests that name changed. I could keep local wrapper overloads that accept the old names, but that would only hide the drift. Updating the call sites keeps the screens aligned with the library.

Other BitIam screens need the same treatment. That includes ButtonPrimary/ButtonTertiary resourceId, CustomImage testIdentifier, imageId and color, TopBarView backButtonAction and contentDescription, and NavBarPreview argument names. I will still check each component's actual current signature, because a few sibling call sites pass names like heading, screens or textHeadingType that I have not confirmed. The check here is that the module compiles. Any existing screenshot or UI tests should show the same rendering and test tags as before.